The meeting screen still uses the image loader and its options builder through single-letter calls such as `ImageLoader.a()` and chains of `.a(...)`, `.b(...)` and `.d(true)`. It also looks up local users with `dbSevice.getUserInfor`. Other screens are moving to the loader's descriptive method names and to `getUserByAccount` for account lookups, so this screen falls out of step and is hard to read or keep building. It should use the same named calls while behaving exactly as it does now: the same avatar placeholders, rounded corners and caching, and the same user matching.

Right now `imageLoader` comes from `ImageLoader.a()`. `initData` builds `imageOptions` from a chain of terse calls. From their arguments I can tell what they set: the app icon as a drawable in three slots, a displayer of type `core.b.b(10)`, three boolean flags, an RGB_565 bitmap config, and a final build. The other screens in this effort spell out the same chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, followed by `build()`. I'll map this screen the same way. The odd displayer becomes `core.display.RoundedBitmapDisplayer(10)`, which keeps the radius of 10. The singleton becomes `getInstance()`.

The user lookup `dbSevice.getUserInfor(account)` is called in four places:
- `inviteOrHangUp`
- the `MeetingAdapter` row for members with `isincompany==0`
- `onActivityResult`, when `p.userInfor` is still null
- `indexOfAccount`

Each one becomes `getUserByAccount`. The rename in other callers probably comes from the service, but I still need to check that the service exposes it with the same contract. That contract matters because `inviteOrHangUp` treats a null result as "dial the raw account". `indexOfAccount` also checks for null before comparing `Mobile` and `Phone1`. So `getUserByAccount` must return null for unknown accounts, not throw or return an empty object.

I'm not introducing a wrapper or a local helper for the options. The builder call stays inline, like the other activities, so the screens read alike. A straight rename is less risky than restructuring how options are shared. Beyond this file, every other caller of `getUserInfor` and every use of the terse loader API has to move too. Otherwise the project builds in a mixed state. The chat activity also swaps `getUnreadCount` for `getLastId`, but that's separate from this screen.

A test should pin down that the built options still give:
- the app icon for loading, empty URI and failure
- memory and disk caching on
- EXIF handling on
- RGB_565
- a rounded displayer with radius 10

For the lookup, it should check that:
- `indexOfAccount` still finds a non-company member by Mobile or Phone1
- it still returns -1 when nothing matches
- `inviteOrHangUp` still passes the bare account when no local record exists